The home tab's feed has no way to reload. Once it has loaded, a work posted since then stays hidden until the user leaves the tab or restarts the app. Pulling the list down should reload the feed, as users expect on a feed, with a spinner shown until the new load ends. The newly posted work should then appear and open its comment page like any other card. The home test should cover this. The diary chips test should also stop depending on the UI fully settling before it checks the route a chip opened.

Today HomeContent is a bare LazyColumn. It holds the search bar and bell row, the "我的宠物" section with the pet list, and then the feed. Nothing reloads the feed after its first load. I will wrap the list in Material3's PullToRefreshBox, which needs the ExperimentalMaterial3Api opt-in. Pulling sets a refreshing flag and calls feed.refresh(). A LaunchedEffect keyed on the feed runs FlowCollectLambda with that flag; the name is unclear, but its job here is to keep the spinner up until the load ends and then clear it. I prefer the pull gesture over a refresh button or a reload on every return to the tab: it is the usual control for a feed, and it leaves the layout unchanged.

In homeCardsAndEntriesOpenTheirPages, after returning from the notice page and seeing "柯基日常", I add a work titled "泰迪洗澡" to BackendServer.store for the logged-in uid. I swipe down on the scrollable node that has a "我的宠物" child, which is the home list, and wait for the new title. The test then clicks the new card rather than the old one. That proves two things: the refresh actually fetched fresh data, and the reloaded card is wired to navigate to a comment/index/ route. The click stays a semantics OnClick action because the card sits under the bottom bar in the small test window.

The diary chip loop has a separate timing issue. Its waitUntil polls route(), which probably waits for the UI to go idle before reading the back stack. Some of the pages a chip opens keep animating, so that read may not return in time. I will read nav.currentBackStackEntry's destination route directly through runOnUiThread, so the check sees the route as it stands. The branch that waits for "备注（选填）" when no page is expected stays as it is.